The forum screens are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, `(CardViewNative) getActivity().findViewById(...)` and `(ProgressBar) getView().findViewById(...)`. The build's view lookup now returns the type it is assigned to, so these casts are noise, and lint and the IDE flag each one as redundant. I want the forum fragments (account, statistics, topic, browse, conversation box and the rest) cleaned up so the lookups read without casts, the warnings go away, and screen behaviour stays exactly the same.

Every view lookup in this account fragment goes through `findViewById` and then casts the result to the concrete widget type. This covers the two cards taken from the activity, `card_account` and `card_forum`. It also covers the header icon and title inside the two `setupInnerViewElements` overrides, the `row_label`/`row_value`/`icon` trio in both `setupChildView` implementations, and the progress bar in the show and fade-out helpers. The sibling fragments follow the same pattern. In every case the result is assigned straight to a local or field that already declares the target type.

The casts existed because `findViewById` used to return a plain `View`. With the generic form, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast redundant, and the tooling warns about it. I should still confirm that compileSdk and the support library in the build are new enough to supply the generic signature on `View`, `Activity` and whatever `getView()` returns. If they are not, removing the casts breaks compilation in every file at once.

I am only removing casts where the call result feeds directly into a typed declaration or field, because that is where inference has a target. I will leave alone the casts that are not on view lookups, such as `(AccountLinkItem) card` and `(ForumLinkItem) card` in `setupChildView`. Those narrow a `ListObject` and still do real work. The same applies to `(ViewHolder) retval.getTag()` in the topic fragment. If any lookup were chained directly into a method call or passed as a generic argument, inference would have nothing to anchor on and the cast would need to stay. Every spot I am touching here assigns first, so that is not a concern. In the conversation box fragment, the throwaway local in `onCreateView` can also be folded into a direct return. It is the same kind of noise.

Runtime behaviour should not move. The compiler still emits a checked cast at the assignment, so a mismatched layout still throws `ClassCastException` in the same place, and a missing id still yields null. This matters for the comments that spell out the error paths. `getView()` is null before the view exists, so the show helper's call throws and is caught and logged by `ErrorLogger`. The fade-out helper guards with `getView() != null`. The header setup null-checks `ivIcon` and `title`. The row setup assumes all three views exist and would throw a `NullPointerException`. All of those statements stay true after the cleanup.

This is a sweep across the forum package, not a fix to one file. Statistics, topic, browse and conversation box get the same treatment, including the multi-line `holder.topicTitle = retval.findViewById(...)` assignments in the topic adapter. Other files in the project probably carry the same pattern and still need a look. Doing them together keeps the code consistent and clears the warnings in one pass.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these fragments. Existing UI behaviour should also be unchanged. That means the account and forum cards start hidden and show after loading, row icons follow the theme colour, and the progress bar appears and fades as before. A quick manual pass over each forum screen in both light and dark themes should cover it.